The port-creation task in the create-port dialog has fallen behind the design model's accessor names. It still looks up the new external port by name and checks its interrupt or reset class through the old calls. It needs to work against the current model so that it builds and the follow-up steps still run. Those steps are the frequency setting, the interrupt sensitivity and the reset polarity.

After the port is created, CreatePortTask looks it up again on dialog.cell by the text in portNameField. A null result skips the frequency step and every later step. For an INPUT port, the code then compares the port's type against InterfaceFlag.INTERRUPT and InterfaceFlag.RESET to decide whether to apply interrupt settings or a polarity change through DesignCommands2.setPortPolarity. The model classes are being renamed across the codebase: external ports now expose their parent, associated block port and class under new names. So findPort on the cell and getType on ExternalPort need to become getExtPortByName and getPortClass. I want a pure rename, with the null checks, direction test and polarity comparison left exactly as they are.

Other callers of the old names, such as the net loader and the port table model, move in the same sweep. Any remaining uses of findPort or ExternalPort.getType elsewhere still need a look. A test should create an INPUT port of the interrupt class and one of the reset class, then confirm that the name lookup returns the port. It should also confirm that the interrupt and polarity branches are reached. Finally, an unknown name should still give null and skip the later steps.